The downloader no longer compiles against the current API and callback classes. Its app-settings callbacks use a nullable response type that does not fit the callback's generic bound or its override signatures. It also still calls setter-style methods on the download queue and the Lollipop downloader, which those types no longer offer in that form. The project should build again without changing what downloading does. That means fetching app settings first when the username or password is missing, retrying the download afterwards, and reporting server errors to the listener.

Every queued item, and each direct download, needs `HttpClient.authKey` for its Authorization header. If the key is null and `Settings.appUsername` or `Settings.appPassword` is missing, the code calls `requester.getAppSettings`. It does this in three places: the queue's item processor, the retry path for a single item, and `downloadFromURLToPathAsync`. The anonymous `ApiCallback` retries the download in `successUI`. In both `errorUI` and `failureUI` it hands the listener a fresh `Error` with `isServerError` set, so the listener never gets null from this path. All of that stays as it is.

The build breaks because these callbacks are declared as `ApiCallback<AppSettingsResponse?>` and their overrides take `Call<AppSettingsResponse?>`, while `successUI` and `failureUI` take a non-null `response: AppSettingsResponse`. The bound on `ApiCallback` is being loosened to `BaseResponse?` in the same change, so the nullable argument would fit that bound. The mix would still not line up, though. The hooks probably take `response: T`, and a non-null parameter cannot override a `T` of `AppSettingsResponse?`. `getAppSettings` also probably expects a callback of the non-null type. I could instead make every `response` parameter nullable to match. That would push null checks into handlers that never receive null, and it goes against the reason the bound exists. So I am switching the type argument and every `Call<...>` parameter to plain `AppSettingsResponse`. That keeps the three call sites consistent with `ApiCallback<BaseResponse>` used elsewhere, for example in the daily-verse click listener.

The second failure comes from `queue.setProcessItemsInQueue { ... }` and `downloaderForLollipop.setListener(object : ...)`. Both members are probably Kotlin `var` properties now. Kotlin does not let Kotlin callers use the generated setter name for a Kotlin property, so these become plain assignments: `queue.processItemsInQueue = { item -> ... }` and `downloaderForLollipop.listener = object : DownloaderForLollipop.Listener { ... }`. The lambda has to match the property's function type. Before, a SAM conversion handled this, so I need to check that the property is typed as a function taking the item and returning Unit, and that `item.downloadListener` still resolves inside it. The anonymous `Listener` object keeps its overrides, including the debug-only progress log with float division and the cancel path that logs elapsed seconds before `onCancel`.

Ordering matters for one edge case. The listener must still be set after `addHeader("Authorization", HttpClient.authKey!!)` and before `startDownload()`, or early progress and completion events would be lost. Assignment keeps that order. The `!!` on `authKey` is untouched. That path only runs once a key is expected to exist, and I am not changing that logic here.

Several other parts of the project change alongside this. `ApiCallback` gets the `BaseResponse?` bound. `SyncApiCallback` and `SyncInBackgroundCallback` get typed `Callback<SyncResultStatus>` and non-null list element types. `QLog.logException` now accepts `Throwable`, and the `synced` flag is now reached as `isSynced`. If the downloader logs through `QLog`, I should confirm its calls still match the new parameter names (`message`, `additionalData`, `exception`/`e`/`throwable`).

A compiling build is the first check. Beyond that, a test should set `authKey` to null and the username or password to null, then drive the settings callback to error and to failure. In both cases the download listener should get exactly one `Error` with `isServerError` true. On success, the item should be retried through `downloadItemInQueue`. A second test should confirm that the queue actually calls the assigned `processItemsInQueue` for each dequeued item. A third should confirm that events from `DownloaderForLollipop` reach the assigned listener once `startDownload` runs.